The update-schedule screen has three problems. Picking a time at noon labels it "Am", and picking a time just after midnight shows the hour as "00" instead of 12. A schedule can also pass the "Invalid date and time" check even though its start has already passed, as long as the screen was opened before that start time. And when saving the updated schedule fails, the user gets no feedback at all. Times should display correctly in 12-hour form, past start times should always be rejected, and a failed update should show a short message asking the user to retry.

The start and end time pickers share the same formatting logic. It only treats an hour as afternoon when `selectedHour > 12`, so hour 12 goes to the "Am" branch. Hour 0 stays 0 and then gets zero-padded by the `selectedHour <= 9` check into "00". The fix is to use `>= 12` for the Pm branch and to subtract 12 only when the hour is above 12, so noon stays 12. In the Am branch, hour 0 becomes 12 and `hours` is set directly. Because 12 is above 9, the padding check leaves it alone. The calendars themselves are still set from the raw 24-hour value before any of this, so only the display text changes.

For validation, the start time is compared against `nowCalendar`. That is probably filled in once when the activity starts, so it goes stale while the user edits. A start time between "screen opened" and "now" is then wrongly accepted. Comparing against `System.currentTimeMillis()` at the moment of checking is simpler than refreshing `nowCalendar` before each check. It also avoids depending on wherever else `nowCalendar` might be used. The end-after-start comparison stays as it is.

The update request's result is checked in an `if`. When that check fails, nothing happens. Probably the success branch handles the response and the failure case simply falls through. I'll add an `else` that shows a "please try again" toast. This work appears to run off the main thread, since the code already has a surrounding try/catch and the new code uses `runOnUiThread`, so the toast is posted to the UI thread rather than shown directly. Exceptions still go to the existing catch and only print a stack trace. I'm leaving that path unchanged here.

Tests should pin down several cases. Hour 0 should read as 12 Am, hour 12 as 12 Pm, hour 13 as 01 Pm, and a morning hour such as 9 as 09 Am. These should be checked for both the start and end pickers. A start time that is slightly in the past, entered after the screen has been open a while, must be rejected. A failed update must show the retry toast.